The sequence layout panel starts its tick numbering at 1 by default, both for a new model and when saved settings lack a tick start value. The default tick start should instead be 0, and the two paths should stay consistent.

In SequenceLayoutModel the field tickStart is initialised to 1, and the code that restores settings reads it with intValue(s, "tickStart", 1), so 1 is also the fallback when no stored value exists. There are two separate literals for one default. I need to change both to 0. If I change only one, a fresh model and a model loaded from settings without the key would number ticks differently. I am not adding a shared constant here. The change is small and the two literals sit in one class.

A stored tickStart value is still honoured as before. Only the fallback moves. Settings saved earlier with an explicit 1 keep showing 1. Other files probably change alongside this, such as the panel that edits tickStart or the code that places ticks from it, and those still need a look to confirm they handle 0. A test should check that a new model reports tickStart 0, that loading settings without the key gives 0, and that an explicit stored value survives loading.